The game screen code is harder to read than it should be because of leftover noise. There are calls whose results are thrown away, a local array that only aliases another, a value written and then read straight back, an `if` that repeats the condition it sits inside, a cast that does nothing, and a variable named `handle` that holds a sound level. A block builds a font style and never uses it. I want this cleaned up so each line does something visible, with the same saved data, high-score placement, menu, drawing and input behaviour as today.

Several lines in this screen call something and discard the result. `DeviceUtil.getDrawContext()` is called on its own in case 19 of the update switch, in `drawBackdrop`, and just before `layer.draw` near the end of the file. Each of those places then uses `g` or `DeviceUtil.getWidth()`/`getHeight()`, never the returned context. The input handler calls `DeviceUtil.getTouchAction(key)` a second time when `type == 3`, right after `sideClick` has already used it. Case 34 calls `DeviceUtil.toNumericKey(key)` and then tests `key` directly. The menu-loading branch builds a `Font` and a `TextStyle` inside a try/catch for `IOException` and keeps neither. I plan to remove all of these. That only holds if the getters have no side effects that the rest of the screen depends on. They look like plain accessors, but I still need to check `getDrawContext`, `getTouchAction`, `toNumericKey` and the `TextStyle` constructor to confirm none of them sets up shared state.

The high-score insertion code has some pointless plumbing. `scoreArr` is just another name for `scores`, and `info` is just another name for `HighScoreScreen.scoreInfo`. After `info[4] = position`, the code reads `position` back from `scoreInfo[4]`, which is the value it just wrote. I will loop over `scores` directly and assign `HighScoreScreen.scoreInfo[4] = position` once. `scoreInfo[2] = 0` stays as it is. The sorted-insert logic and the `-1` fallback do not change, so the stored position is the same.

The rest are small local fixes. The nested `if (savedChoice != -1)` sits inside a block that already checks the same condition, so `menu.setSelection(savedChoice)` can run unconditionally there. I will rename `handle` to `level`, because it holds `getSoundLevel()`. I will drop the `(byte)` cast in `dataOut.write(board.selection)`. If `dataOut` is a `DataOutputStream`, `write(int)` already writes only the low eight bits. Casting to byte and widening back to int leaves those bits unchanged, so the saved file should be identical byte for byte. I want to confirm the stream's type before relying on that. The same kind of tidying goes into the midlet classes: inline the draw-context local, declare `lastDelta` where it is assigned, and simplify the string building.

I am not considering larger restructuring, such as pulling the score insertion into its own method. The aim here is to change nothing in behaviour, and keeping the same shape makes that easy to review. Edge cases to watch are a `board.selection` value above 127 or negative, since only its low byte is written either way, and `savedChoice` equal to `-1`, where the outer guard still skips the call.

To check the change, I want a save written before and after to match byte for byte, including a selection value above 127. A score that beats the lowest entry in the first table, and one that does not, should still give the same `scoreInfo[4]`. Touch and key-5 input on the screens handled by case 34 should still start the action thread, and the sound-level row should still show the current level in menus 4 and 10.